Contacts whose sort letters begin with a lower-case character get a different section from contacts filed under the same letter in upper case. For example, "m" gives 109, while "M" gives 77. The alphabet index and the section headers therefore split one letter into two groups, or fail to match it. Sections should be case-insensitive in both contacts adapters, so that each letter forms a single section.

Right now getSectionForPosition in ContactsAdapter returns the raw char code of the first sort letter for a User, and also for a GroupUser when splitting is off or the user is neither owner nor manager. Owners return -2 and managers return -1, and other item types get 27. The section is pure char arithmetic, so any lower-case sort letter lands in a different section from its upper-case form. I could normalise the sort letters where they are produced, but that code probably lives elsewhere and may not be the only source. Upper-casing at the point where the section is computed fixes both adapters whatever the upstream data looks like. ContactsAdapter2 has the same single-line lookup and needs the same fix.

Edge cases: empty sort letters still make charAt(0) throw, and null ones still fail. Nothing here changes that, so the doc comments keep saying they must be non-empty. The owner and manager results of -2 and -1, and 27 for other types, stay as they are. toUpperCase uses the default locale, which may still need a look (for example the Turkish dotless i). The code that compares against these section values, such as getPositionForSection, still needs a look to confirm it expects upper-case codes. A test should pin down that "m" and "M" both give 77 for a User and for a plain GroupUser, and that owners and managers still give -2 and -1 when splitting is on.